Several month- and year-based operations on lubrication visits (engrases) are wrong. Purging old data from the sync screen keeps visits that should go, and its cleanup of visit lines removes the wrong ones. Around January, the "previous month" view and the previous-month lookup for a device use the wrong year and a month number of 0. New visits ignore the month they are given. The Nexoted visit list query is malformed. The Bidea/Mitopu history for the generic operator escapes the time filter. Visits should be purged, listed and created for the right month and year.

The purge in RepoEngrases builds its cutoff from dateRef. It formats the date as yyyy-MM-dd, which is correct, but takes ejercicio from Date.getYear(), which counts years from 1900. So ejercicio is around 125, and the final "ejercicio < X OR (ejercicio = X AND mes <= Y)" matches no real rows. Adding 1900 fixes it. The lineaEngrase delete in the same method is inverted. It deletes lines whose group is NOT IN the set of groups with incidenciaFirma <> 3, while the next statement deletes exactly those groups. The line delete has to use IN so lines and groups go together and signed-incident groups (value 3) keep their lines.

The other month bugs share one root cause: Calendar.MONTH is zero-based and is being used as "last month". The lookup of the previous month's visit for a device compares mes with calendar.get(MONTH). That gives the previous month's number in most months, but gives 0 in January and keeps the current year. The list query's m_old has the same flaw, and its condition applies the current year to both months. I could special-case January, but letting Calendar do the arithmetic is clearer. I step back one month with add(MONTH, -1) and read both year and month, plus 1, from the result. For the list that means cloning today into a separate previous calendar, so y and m stay untouched, and then checking each year/month pair on its own in the condition. The edge case to think about is January, where the previous month falls in the prior ejercicio.

When a visit is created, ejercicio and mes are taken from the arguments and fall back to the current date only when they are 0 or less. Right after that, a leftover setMes overwrites mes with the current month, so the argument is thrown away. Removing that line is enough. The Durango operator branch after it does not touch the month.

In the Nexoted branch of the list query, the extra column list ends with a comma. Whatever comes next in the string is probably FROM or a join, so the SQL would fail. I'll drop the trailing comma.

In the history query for Bidea and Mitopu, the generic operator's rows are added by tacking " OR (...)" onto relTimeConditions. Because AND binds tighter than OR, that branch slips past the relative-time condition and probably also past any filter conditions appended afterwards. Those are likely ANDed onto the same string, and that still needs a look. The fix is to build the operator condition separately: the operario's code on its own, or wrapped in parentheses together with the generic code for those companies. That condition goes next to grupoEngrase.fechaFin IS NOT NULL, and the time and filter conditions apply to both operators. The old branch also repeated fechaFin is not null, which the WHERE already requires.

A test should pin down the purge end to end. Through the sync screen's purge button, it should choose the first retention option in the dialog, which the test name takes to mean keeping three months, and confirm. A visit dated four months back must then be gone and one for the current month must still exist. Storing mes as the one-based month also matches the corrected convention. Covering the January rollover and the generic-operator history would need a controllable clock or its own fixtures, so that is worth noting as a follow-up.